The shared MivoVia destination body no longer lines up with the project's own composable-lambda, composer and function-reference types, which other modules have already switched to. It should build against those types again, so both destinations keep rendering and dispatching their callbacks as before.

MivoViaComposable implements ComposeLambda3 imported from app.compose.lambda, takes Composer from androidx.compose.runtime, and types its callbacks field as AdaptedFunctionReference. The surrounding code has already moved to other types. ActionFunctionReference and ActionAdapter now extend kotlin.jvm.internal.a_2, with constructor arguments in the order arity, flags, owner, receiver, name, signature. The lambda classes in other files now take renamed composer types such as u1.o_2 and app.coroutine2.o_2 instead of the androidx Composer. So whatever gets stored in callbacks probably no longer fits the old type, and the interface and composer imports point at the wrong types.

I point ComposeLambda3 at the ai package and Composer at app.runtime. I retype callbacks as kotlin.jvm.internal.a_2, written fully qualified the way ActionAdapter does, and drop the AdaptedFunctionReference import. I won't loosen callbacks to Any or Function<*>, because the field should keep the concrete reference type.

The constructor assignments into callbacks and any casts in the invoke body still need a look, to confirm the values have the new type. A test should render both variants and check that a callback fires through the reference.